The perf.di factories run their null checks through an unclearly named helper, j5.b_2.c, so readers can't easily see that this is Dagger's standard non-null guard. They should use the recognizable Dagger null check instead, with the same message and the same behavior, so the generated-style code is readable and consistent.

Right now proxyProvide in RemoteConfigManagerFactory passes the result of instance.provideRemoteConfigManager() to j5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's null check for @Provides methods, but the helper's name hides that. The factory class still implements k5.a_2, which is just as unclear. I'm leaving that alone so the work stays limited to the null check.

The fix is to call dagger.internal.Preconditions.checkNotNull with the exact same message and import it. The sibling factories for FirebaseApp, PerfConfig, Installations, SessionManager, AppCheckProvider and RemoteConfigProvider need the identical swap so they stay consistent. I should also check that j5.b_2.c really throws on null the way checkNotNull does, and that the Dagger runtime is on the classpath. A test should pin two things: a null from provideRemoteConfigManager throws with that message, and a non-null value comes back unchanged.